The activity screens use different names for their setup hook: some override init2, others initView, and a fragment uses onInitView. I want every activity to override one hook named init, so the base-class contract is clear. The comments that mention the hook should use the same name.

In this screen, the setup override is init2(@Nullable Bundle). The class comments on the extra keys and on startIntent say that init2 reads the extras bundle. Sibling activities use init2 or initView for the same role. Because each carries @Override, the hook's name probably comes from BaseActivity. BaseActivity still needs a look, since every subclass has to move to the new name at the same time or the build fails. I am renaming the method rather than adding an alias. An alias would leave two entry points and keep the confusion. The comments that mention init2 need updating too, or they will point at a method that no longer exists.

I am keeping the parameter @Nullable everywhere. ExpressShowActivity is the exception: it declares it @NonNull, and I am switching it to @Nullable. The fragment hook is moving to initView. A compile check pins most of this down. A launch through startIntent should confirm that both extras are still read in init.